In the challenges screen, the chart code carries small bits of noise: the screen height is held as a double and then cast back to an int, and the chart-filling loop computes a multiplier it never uses. The code should say plainly what it does, with no change in behaviour.

Today the posted Runnable reads getDefaultDisplay().getHeight(), which returns an int, and stores it in a double. It then casts that double to int before dividing by five. Keeping it as an int and dividing directly gives the same whole-number minimum height, because height and the result are non-negative, so integer division truncates just as the cast did. In populateChart, each pass of the loop builds `mult` from `range + 1` and then ignores it. The bar value comes only from DbQueries.countDoneDayLevels(i+1).

I drop the variable rather than feeding range into the values. Scaling bars by it would change what the chart shows, and the axis limit already bounds the bars. That leaves range unused, so I reword the Javadoc to say so instead of pointing at a multiplier that no longer exists. I keep the parameter for now, because callers probably still pass it. The same cleanup goes on in sibling activities. A test should check that bar i still holds the done count for level i+1 and that the minimum height equals the display height divided by five.